The standard_schema and standard_linkbase properties only work when their value points to a classpath resource prefixed with *CLASSPATH*. If a deployment sets either one to a plain file path on disk, looking up the standard schema or linkbase file fails. Both forms should be accepted, so the standard lists can live outside the jar. Existing *CLASSPATH* values must keep working as they do today.

Right now getStandardSchemaFile and getStandardLinkbaseFile in VeeryPolicy, and their static twins in VProperties, always strip the length of "*CLASSPATH*" from the front of the value and pass the rest to getResource. For an ordinary path, that cuts off the first characters of the path. getResource then probably returns null, and calling getPath on it throws. So the code assumes a prefix it never checks for.

I'll test for the prefix explicitly with startsWith("*CLASSPATH*"). When it is there, the current classpath lookup stays exactly as it is. When it is not, I'll resolve the value through getFilePath, which these classes already use for other file properties, and return that path. That seems better than falling back to the filesystem only after getResource returns null, because the user's intent stays unambiguous. The null or empty case still throws NoSuchPropertyException, unchanged. The same fix has to go into both classes, since they duplicate the logic.

The test creates real files in a temporary directory and sets both properties through the Bushchat policy. It then asserts that VeeryPolicy returns each path string unchanged. This pins down that getFilePath keeps an absolute path as it is.